The chat screen talks to the server through classes and methods with unclear single-letter names, such as a_2, i, q and e_2 and overloaded callbacks all called a. This makes the request code hard to read and maintain. It also keeps the screen tied to names that the rest of the screens package is moving away from. The chat fetch still uses a hard-coded server address that cannot be redirected centrally. The chat screen should use the readable HTTP client API and the current store field and method names. Its fixed endpoint should go through the shared address handling like the other screens.

Today ChatFragment makes two requests. fetchMessages builds parameters from AppState.transactionStore.createRequestParams(), adds "time" with lastTime, and posts to a literal chat.php address. sendMessage builds the same kind of parameters, adds "msg", and posts to CommonUtils.getApiBaseUrl(AppState.sessionId) plus "add_msg.php". The client is an a_2 whose method b does the post. The handler is an i with three overloads all named a, and the header type is e_2. The only way to tell failure from success is by the parameter list, which is easy to misread.

The training screens are moving to the readable client names: AsyncHttpClient with post, JsonHttpResponseHandler with onFailure and onSuccess, RequestParams with put, and Header. At the same time the transaction store's API is being renamed. The agent name is now the field name, the parameter builder is toQueryParams, and the accessor the adapter receives is getDisplayId. The training screens already read transactionStore.name. Once the store changes, ChatFragment stops compiling unless it follows. So this file has to move with the rest. This is not a standalone clean-up.

I map each overload by its signature, not by its position. The (int, Header[], String, Throwable) and (int, Header[], Throwable, JSONObject) overloads become onFailure. In fetchMessages the JSONArray overload becomes onSuccess, and in sendMessage the JSONObject overload does. If I swap one, the @Override no longer matches any callback in JsonHttpResponseHandler and the file stops compiling. The bodies stay as they are. Both failure paths in fetchMessages still post MSG_SCROLL after 100 ms. Both failure paths in sendMessage still call hideLoading and show the same connection toast. The statusCode == 200 checks in the success paths do not change. I could have left the old names behind a thin alias layer. The other screens are being converted directly, though, and mixing the two styles across fragments would make things worse.

For the URL, I wrap the fixed chat address in ServerUrl.of, the same way TrainingHomeFragment and TrainingSlidesFragment wrap their fixed TEDMS addresses. I leave the add_msg.php URL alone, because it already goes through getApiBaseUrl, and that is how TrainingResultFragment is treated too. I still need to check what ServerUrl.of does exactly. It probably maps the literal to a configured host. I want to confirm it returns the input unchanged when nothing is configured, so behavior stays the same by default.

Edge cases. toQueryParams has to give a fresh RequestParams for each call, or "time" and "msg" could leak between requests if it hands back a shared instance. That needs a look in the store. The adapter argument change from getChatMessages to getDisplayId worries me most. I have to check that ChatMessageAdapter's constructor accepts what getDisplayId returns, and that it is really the chat message source under its new name and not something unrelated. Otherwise the list would compile against a mismatched type or show the wrong data.

A test should pin down three things. fetchMessages posts with a "time" parameter to the address returned by ServerUrl.of for the chat endpoint. sendMessage posts "msg" to the session-derived add_msg.php URL. Each failure callback does what it did before: a delayed scroll for fetching, and hideLoading plus the toast for sending. A check that the agent name label shows transactionStore.name and the balance label shows "0" covers the view setup. The project also needs to build with the old single-letter imports gone from this screen.